The light planks code carries redundant casts: integer literals wrapped in int casts inside the recipe, and a double cast around the yaw expression used to set block facing. They add noise and make the recipe and placement logic harder to read. The same clutter appears in the sibling block classes. I want them cleaned up with crafting and placement behaving exactly as before.

Today load registers a shaped recipe that yields two light planks from one Blocks.field_150344_f stack in cell '0' and one mcreator_knife.block stack in cell '1'. Every count is written as (int) (n), which is a no-op on an int literal. On placement, the facing is computed as MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3. The quotient is evaluated in float either way, and adding 0.5D already widens it to double, so the explicit cast does nothing. Dropping it keeps the same order of operations and the same result. A yaw of 100 still maps to 1, and the & 3 still folds negative or over-360 angles into 0..3.

I'm only removing casts, not reshaping the recipe array or the facing math, so the risk stays minimal. The sibling classes that use lightPlanks get the same treatment so the style stays consistent. A test should check two things. The recipe still outputs a stack of two from those two inputs. The facing metadata for a few yaws, including a negative one, matches what it was before.